Our Robolectric tests cannot drive a gem-shop purchase end to end. The current test sign-in only stores the user's id, and the account SDK has no token. A purchase's pre-order asks the SDK for one, so buying a diamond pack fails before the store is reached. Tests need a sign-in that leaves the account SDK holding a valid token.

The existing `signedIn` helper in `Launch` starts the backend replacement. It creates a user with a fixed account id, "acct-me", writes that user's id into the `USER_ID` preference, and runs the splash. That is enough for screens that only read the user id. A purchase is different, because its pre-order asks `QBTokenManager` for the account's token, and nothing puts one there. I want a second entry point, `signedInAccount(nick, gender)`. It creates a backend account, has the backend issue a token for it, and saves that token through `QBTokenManager.getInstance().save`. Then it creates the user under that account's id and finishes the same way `signedIn` does. The user has to belong to that account so the token and the user match.

I'm adding a separate helper rather than changing `signedIn`, so its existing callers keep their behaviour. The `JSONException` from building the `JSONObject` is declared rather than swallowed. The new `newAccount` and `issue` calls on `BackendState` still need to exist or be checked. The test to write is buying the backend's second pack from `BuyActivity`. It should check that the wallet and the `tv_my_gems` label both reach 550: the 50 a new user has plus the pack's 500.